The ViewBinding classes for several activities, such as TopicChannelListActivity, NewsFlashActivity and SpecialActivity, look up their views through a helper called ViewFinder in a `binding` package. Every other part of these bindings already uses ButterKnife (Unbinder, DebouncingOnClickListener). We want all view lookups to go through ButterKnife's own internal utilities, so the bindings depend on a single library and match what ButterKnife expects.

Right now each `_ViewBinding` constructor resolves its fields with `ViewFinder.findTypedView(source, id, description, Type.class)`. Where a click is wired, as in SpecialActivity and MyCommentActivity, it uses `ViewFinder.findView` followed by `ViewFinder.castView`. The classes already implement `butterknife.Unbinder`, and those that wire clicks use `butterknife.internal.DebouncingOnClickListener`. The odd one out is the `binding.ViewFinder` import. ButterKnife's `butterknife.internal.Utils` has matching calls with the same argument order: `findRequiredViewAsType`, `findRequiredView` and `castView`. So I can do a mechanical swap: the import line plus each lookup call. The ids, description strings and target types all stay as they are. I'm keeping the lookups individual rather than folding them into a shared helper, because that keeps the change purely mechanical.

As the names suggest, the "required" variants probably throw when an id is missing. TopicChannelListActivity binds `title_bar` as a plain ViewGroup, so any container with that id should still pass the cast. I need to apply this to every binding class, including the ones in the `me` module, and then grep for remaining `ViewFinder` uses before deciding whether the helper can go. A test should inflate each activity and check that every field is non-null and has the expected type. It should also check that clicking a wired button reaches `onViewClicked`.